The class in app.connectivity.constraints named CallbackUnregisterer does not unregister anything. It is a Function0 that runs background work, such as the event-type row refresh (kind 17) and the settings screen's CalDAV refresh (kind 9). The misleading name confuses anyone reading the import dialog or settings code. It should be renamed to say what it does, with no change in behaviour.

CallbackUnregisterer carries an owner, a kind and a target, and it is handed to RingtoneStore.runInBackground or runAsync. Kind 17 reloads an event type and updates the row binding's colour. Kind 9 is the CalDAV refresh in SettingsActivity. Nothing in it unregisters a callback, so the name misleads readers in PaidEventForwarder's click handler and javadoc, in MultiActionLambda, in TaskRunnable and in SyncSuspendLambda. I'm renaming it to BackgroundJob, because every call site uses it to post work off the UI thread. The kind-switch design stays as it is. Splitting it into one class per kind would mean real restructuring, which is more than this naming problem needs.

The class file moves with the rename. Each import and constructor call changes, including the Kotlin caller, and so does the "(CallbackUnregisterer 17)" note in PaidEventForwarder's doc comment. The field order stays owner, kind, target, and the kind numbers stay the same, so behaviour should not change. Any other references, such as reflection or ProGuard rules, probably don't exist but still need a search. A check should confirm that choosing an event type still refreshes the row and that the settings CalDAV refresh still runs.